On devices with no app store or browser able to open the market link, tapping the "update" button crashes the app. This happens in the suggested-update dialog and on the forced-update screen. The tap should just do nothing instead of bringing the app down.

In AppUpdater, the positive button of the suggest-update AlertDialog calls activity.startActivity(createMarketIntent()) with no guard. If no activity on the device resolves that intent, which is likely on devices without a Play Store or on stripped-down builds, startActivity throws ActivityNotFoundException. That is unchecked and escapes the click handler, so the app crashes. ForcedUpdateActivity's button passes the same intent to startActivity and has the same weakness, so I'm guarding both places.

I'm catching ActivityNotFoundException around the startActivity call and swallowing it with a comment. Checking resolveActivity first would also work. The catch is simpler, though, and it can't drift out of sync with what the system actually launches. I'm not adding a toast or a web fallback for now. A test should stub startActivity to throw and check that the click returns normally in both places.